Upload error callbacks currently receive a RequestError wrapper around the OkHttp request, even though all it carries is the request and the exception, which are passed separately anyway. Callers should receive the plain okhttp3 Request instead, so the redundant wrapper type can go.

In HttpCallbacks, the failure path posts to the main handler and calls callback.onError(new RequestError(request, e), e). The exception is handed over twice, once inside the wrapper and once as the second argument. The abstract onError in the result-callback class is declared with RequestError. Every upload screen overrides it, and the greeting screen's FileUploader callback, which restores the "送祝福" button on failure, is one of them. None of the bodies I'm touching appear to read anything from the wrapper.

My plan is to change the abstract signature to take okhttp3.Request and pass the request straight through. I'm not adding accessors to the wrapper. Every override then has to swap its import and parameter type, or it stops compiling. That covers the HttpRequest.HttpResponseCallback used here, which probably shares or mirrors the same base and still needs a look. A compile of all implementers is the real check. A test should confirm that on failure onError fires on the main thread with the same Request and exception.